The password-update flow converts the Rx result of `changePassword` with a project-local `toFlow` extension, not the standard kotlinx-coroutines-rx2 conversion. I want this executor on the standard conversion so the project-specific bridging helper can stop being a dependency here, and so cancellation and error behaviour follow the documented library rules.

Right now `UpdatePasswordExecutor` calls `ssoRepository.changePassword(token, password, confirmPassword)` and turns the result into a Flow with `extensions.toFlow`. The chain then runs `flowOn(ioContext)`, followed by `onEach`, which checks `it.isSuccess`, and then `catch`. The goal is to stop depending on that custom helper and use `kotlinx.coroutines.rx2.asFlow` instead. The ordering after it stays as it is, so only the request moves to `ioContext`, exactly as the existing comment says.

`asFlow` in kotlinx-coroutines-rx2 is defined for `ObservableSource`. `changePassword` probably returns an Observable, but I still need to check the return type. If it turns out to be a Single or Completable, it needs a `toObservable()` or a different conversion.

I also need to check that `asFlow` gives the same semantics as the old helper. Errors from the source should reach `catch`, and cancelling the collecting scope should dispose the Rx subscription.

The other files that used `toFlow` are moving at the same time. The project build probably needs the kotlinx-coroutines-rx2 artifact, so that needs confirming.

A test should emit a success and a failure from a stubbed repository and check the resulting labels and state. It should also check that an Rx error ends up in the `catch` path.